Running this lambda does not reliably show the iOS-style dialog: the steps that gather the context, title and message and then show the dialog do not run as a normal sequence. It should fetch all three and show the dialog exactly once.

Right now run() sits in a while(true) loop and switches on DialogCipher.hashState(state). Every branch sets state back to "", and the loop starts with state as "", so the switch is always evaluated on the same input. If hashState is deterministic, which is probably the case, every pass lands on the same branch. That means at most one kind of step ever happens. It either returns at once without showing anything, or it repeats a single step forever, such as re-reading the title in the default branch, and never calls runMakeShow with all three values. The comment claims hashState decides the order, but with a constant state there is no real ordering.

I am replacing the loop with plain sequential code: get the context from LambdaSupport, the title from DialogFields, the message from TextSupport, then call runMakeShow once. I am not trying to repair the state transitions, because a dispatcher adds nothing to four fixed steps. DialogCipher might have no other callers after this, and that still needs a look. A test should check that run() returns and calls runMakeShow exactly once with the lambda's context, title and message.